The shopping-cart header row in the RecyclerView does not lay out as designed. Its width and height settings from the header layout seem to be ignored, so it can render narrower or sized differently from the intended full-width header. The header should respect its own layout parameters.

Right now `onCreateViewHolder` in `HeaderAdapter` builds the header with `View.inflate(parent.getContext(), R.layout.shopcart_item_header, null)`. Because the root is null, the inflater has no parent to generate layout params from. That means the root element's layout_width and layout_height attributes are dropped. The RecyclerView's layout manager then assigns default params, which is probably why a match_parent header ends up wrap_content-sized.

The standard fix is `LayoutInflater.from(parent.getContext()).inflate(R.layout.shopcart_item_header, parent, false)`. Passing `parent` lets the inflater build RecyclerView-appropriate layout params from the XML attributes. Passing `false` keeps the view detached, since RecyclerView attaches children itself and would throw if the view already had a parent. `View.inflate` with `parent` as root is not an option because it always attaches. This needs the `LayoutInflater` import.

Other adapters extending `BaseShopcartAdapter` probably use the same null-root pattern and are worth a look. A check should confirm that the header's measured width matches the RecyclerView's width.